In the chat room screen, for every state from ordinal 2 upward, the load-more callback fires with null on every recomposition of that branch. That can trigger repeated loads. It should fire only once when the branch first enters composition, before the top bar is built.

Today the default branch of the switch in ChatRoomContent opens a replace group and calls onLoadMore.invoke(null) directly in the composable body, before TopAppBar. Composition can re-run this code many times. Each recomposition while the state stays at ordinal 2 or above repeats the call, so the side effect is tied to recomposition frequency and not to entering the branch. That is probably the source of the duplicate load requests.

I want the call to happen once per entry into composition. The cheapest fix stays inside the existing replace group and uses the composer's slot storage. If rememberedValue() is Composer.Empty, I invoke onLoadMore and store Unit with updateRememberedValue, so later recompositions find the slot filled and skip the call. Because the slot lives in this replace group, leaving the branch and coming back gives a fresh slot, and the call fires again. That matches "once per entry". A test should recompose the branch several times and assert exactly one null invocation, then switch away and back and assert a second call.